HomeFeedView keeps its feed subscription and event subscriptions in fields whose types have opaque names, cm.b_2 and cm.a_2, and it calls opaque methods like b(). That makes the subscription lifecycle hard to read and maintain. These fields should use the standard RxJava disposable types and method names, and behavior should not change.

Today HomeFeedView declares feedSubscription as a cm.b_2 and subscriptions as a cm.a_2. It registers the HomeFeedEvent listener through subscriptions.b(...). The field comment says feedSubscription is replaced on each setupFeed call and disposed in release. The types appear to be a single disposable and a composite container, but the names hide that. I'm switching feedSubscription to Disposable and subscriptions to CompositeDisposable, importing both from io.reactivex.disposables, and replacing b with add. Since the parent class FlowBlockListView and views like AddOpinionView and ArticleDetailsView are moving to the same types, with b becoming add and d becoming clear, HomeFeedView should follow. Keeping the old types here would mix two vocabularies for one concept.

The calls on feedSubscription and subscriptions in setupFeed and release, which are probably a dispose or clear, still need checking so they use the matching RxJava names. The meaning has to stay the same: dispose ends for good, clear keeps the container usable. A test should pin down that release disposes the feed subscription and that HomeFeedEvent stops arriving after release.